The comments in the compose lambda classes mix two naming styles. Most use the composer's short member names (k(), o0(), g(), T()), but a few use readable ones such as getInserting(). Readers matching comments to composer members get confused. The comments should use one style throughout, with no change in behaviour.

In SwitchingComposeLambda, two comments describe the node-creation choice and the deactivation guard in terms of composer.getInserting(). The text right next to them already uses short member names: k(), o0(), g() and T(). The code itself keeps calling composer.getInserting(), and only the wording is inconsistent. I will change these mentions to composer.T, which is probably the member behind the inserting state. That matches the style the surrounding comments already use.

I could go the other way and rewrite k, o0, p0, j0, g and T into readable names. That would mean guessing a readable name for each one, and the meaning of several is unclear, so I'll stay with the short form. One edge case is the deactivation comment, where composer.T (a flag) and T() (a call) now sit close together. I should confirm they really are distinct members so the comment doesn't mislead. The same cleanup has to reach the other lambda classes. That includes endReplaceGroup() becoming q(false), endNode() becoming q(true), changed becoming f and changedInstance becoming h. Since only comments change, the build and existing tests should pass unchanged.